The players read passthrough preferences: EXO's Dolby Vision passthrough, and mpv's audio passthrough with a Dolby variant. Nothing in the app lets a user turn these on, and the engine can only be chosen from the video screen's more menu. We need a settings screen, opened from the home screen, where the user picks the engine and sets these passthrough options. It should work on phones and on TV. It should say that a change applies when the next playback starts. Picking Dolby passthrough there must make mpv pass Dolby audio through.

The mpv playback tests here drive the engine through `open()` and check what reaches `MPVLib`. One of them checks that `resetTrackSelection` puts `aid` back to "auto". No test covers how the passthrough preferences get set, because no screen sets them. A new `SettingsActivity` with a home entry under `R.id.home_settings` fixes that. I want an end-to-end test here that goes from the user's tap all the way to the mpv option.

I'll add a static `settings()` helper. It launches home through `AppTest.launch()`, clicks the settings entry, and builds the started intent with Robolectric. Reaching the screen through the real entry checks the home wiring too, not only the activity. I make it static and package-visible so the TV test can reuse it under the television qualifier. There it should see binding type 1, the slider layout.

The phone test checks these things in order:
- The binding type is 0.
- The Dolby Vision switch starts checked, since that preference is on unless turned off.
- Checking `button2` in the passthrough toggle group shows the message in the helper panel, which tells the user the change is taken on next play. I take `button2` to be the Dolby choice, the third of the three options.
- Only after that does it call `open()`, because the preference is read when playback starts. Then it asserts `audio-spdif` is "ac3,eac3,truehd".

That pins the whole path: the UI writes the preference and mpv picks it up at the next open. I should still check that `open()` runs mpv in this class no matter which engine is stored under "player".